The "Information!" popup, which shows messages such as "Forced Log-Out !!", never actually displays its text. The calling thread is blocked for 1.5 seconds without painting anything, and then the window closes. The message needs to be visible for that time before the dialog closes on its own.

Right now `open(String message)` builds the shell, opens it, lays it out, and then calls `Thread.sleep(1500)` on the UI thread before `shell.close()`. Nothing dispatches events during that sleep, so no paint reaches the shell and the label never shows. Once it wakes, `shell.close()` disposes the shell, so the `readAndDispatch` loop exits at once. The comment above it even describes this. The call does still block for the 1.5 s, but the user sees nothing.

I want to keep the blocking behaviour and the null result, so that callers stay the same. I also want events pumping while the message is up. So I'll schedule the close with `display.timerExec(1500, …)` and let the existing loop run until the shell is disposed. The runnable checks `isDisposed()` first, because the user might close the window themselves before the timer fires. A test should open the view and check from a timer part-way through (say 300 ms) that a visible "Information!" shell shows the label text.